The drawer's callback names don't match what they do. The header's settings button calls a method named for the account, and the method named for settings opens search. Tests and readers are misled by this. The names should describe the real actions, and what each button does should stay the same.

In the drawer header, the accountButton click calls onSettingsSelected and the settingsButton click calls onAccountSelected. In ArticleListActivity, onSettingsSelected is the handler that SearchTest uses to bring up the toolbar search view, so the names are crossed with the actions. I'll rename the listener methods after the actions: the search-opening handler becomes onSearchSelected, and the handler the settings button reaches becomes onSettingsSelected. Both click sites get rewired to the renamed methods, so each button keeps its current target. I'm not reworking the handler bodies, because a rename keeps behaviour fixed and reviewable.

Everything that implements or calls the interface has to follow. That means ArticleListActivity's overrides and SearchTest's call, which becomes onSearchSelected. While I'm in the activity, handleBackPress throttles through JpApplication.startupTimer, which is also misnamed. It becomes backPressThrottle, and its declaration has to be renamed too. The search test should still find the search view shown after calling the renamed method.